When two services expose the same path, a security rule registered for that path applies to only one of them. Which one gets it depends on map iteration order, and the other stays on its previous checker. A rule written against a path should apply to every service method that declares that path, so that behaviour is predictable and no endpoint is left with the old rule.

Right now `security(path, checker)` streams `pathsChecker.entrySet()`, keeps the entries whose `ServiceMethodContext.path()` equals the argument, and takes `findFirst()`. `pathsChecker` is keyed by `ServiceMethodContext`, so the same path can appear under several service classes. Only the first match gets `setChecker`, and because the map is probably a HashMap, which entry that is can vary. The `reassign` helper in the customizer sends each candidate through this same lookup. Its doc comment even says a shared path updates only one service, so the bug reaches the customizer DSL as well.

I'll collect every matching `CheckerAuthorization` into a list and set the checker on each one. An unknown path still only logs the NO_SUCH_PATH_DEFINE_IN_PROTO error and adds nothing. Keying the rule by class as well would be another option, but the public API takes only a path, and callers expect the path to be enough. Once the change is in, the `Optional` import is unused, and the `reassign` comment has to say that all matching services are updated. The test should build a module with two services in different classes that share "/shared" and apply a deny rule through the customizer. It should then assert that both methods' checkers return AUTHORIZATION_DENY, looking up the second through `checker(new ServiceMethodContext(...))`.